The public sprite classes (Sprite, Sprite2D, SequentialSprite, SpriteRects, OESSprite) expose methods whose parameters are named jarg1, jarg2 and so on. IDE hints and documentation therefore say nothing about what each argument means: which float is x, which is the angle, what render's float stands for. Callers have to guess or read native code. The parameters should carry descriptive names. Signatures, types and behaviour must stay exactly as they are.

Right now every wrapper method in Sprite takes positional names like jarg1, jarg2 and jarg3 and passes them straight to the matching NDK_GraphicsJNI call along with nativePtr. The protected constructor also stores its jarg1 into nativePtr. The code is correct. The problem is readability: setPosition(float, float, float) tells a caller nothing about which value is the angle. The same applies to render's float, which is a frame delta. The neighbouring classes have the same issue, so I'll rename across all of them consistently: x, y, angle, texId, deltaTime, and cPtr for the raw pointer in the protected constructors.

I'm choosing to rename rather than leave the names and add javadoc to each method. Renaming costs nothing at runtime, and descriptive names show up directly in IDE completion. Java parameter names are not part of a method's signature, so overload resolution, the overrides in Sprite2D and SequentialSprite, and binary compatibility for existing callers are all unaffected. The JNI calls keep the same argument order. Only the identifiers change, so nothing in native code needs touching.

I have to be careful to map each name to the right position. In particular, the three-argument setPosition must end in angle, matching the overload that calls Sprite_setPosition__SWIG_1. I'm less sure what Sprite's single-float setColor means, so it keeps jarg1 until I can check what the native side does with that value.

For testing, the whole module should compile unchanged and existing callers should build without edits. A check that each wrapper still forwards its arguments to the native call in the same order would pin down that no swap slipped in.